The first home page, the gallery of pictures, is implemented by a class called MoreFragment2. The name says nothing about what the page is, and it is easy to confuse with MoreFragment, the explore page. Rename it so the gallery is clearly identifiable everywhere it is used.

The home pager builds three pages in a fixed order: MoreFragment2, then MoreFragment, then TabsFragment. This test treats index 0 as the gallery and checks that the primary item starts as MoreFragment2. Other classes refer to the gallery page by the same name. ShopFragmentListener, ShopButtonClickListener and MoreDataRefreshCallback hold a reference to it, and comments in HideColoredSwitchListener and WorkListFragment mention it. The "2" suffix is the only thing that tells it apart from the explore page, so readers keep guessing which is which. I am renaming the class to GalleryFragment rather than adding a wrapper or alias, because a plain rename leaves no two names for the same page.

Behaviour must not change. The pager order, the listeners and the static members reached through the class name (DEFAULT_TAB, sortMoreData) all stay as they are. Every reference has to move together: imports, casts in the tests, constructor parameters and comments. While I am there, I am also renaming the listener constructor parameters that were named MoreFragment2 to plain "fragment". In this test, the import and the instanceof check on the first page move to GalleryFragment, and tab 1 is still expected to be a MoreFragment. I should still search for any remaining mentions of the old name, for example in layouts or in code outside the files I have already changed.